A calendar day block does not redraw when its shape changes. If the caller passes a different shape, the remembered content keeps the old one until some other input changes. Every input the block is built from, the shape included, should trigger a rebuild, so the displayed day always matches the arguments it was given.

In ComposableBlock3, the boolean zG2 ORs together composer.changed calls over the captured inputs. When it is true, or when the remembered value is still the shared cache sentinel, a new BlockContent is built. The comment says every input is checked. But one slot passes an empty string literal to composer.changed instead of this.$shape, while BlockContent's constructor does take this.$shape. A constant "" never reads as changed, so a new shape alone leaves the stale BlockContent in place.

The fix is to put this.$shape in that slot. That keeps the ten checks in the same order and removes a check that does nothing. Using changedInstance or some other way to skip the remember would be out of step with how the other inputs are handled. Nothing else in the file seems to need changing. A test should recompose the block with only the shape changed and check that the new shape is drawn. It should also check that recomposing with equal inputs reuses the remembered instance.